The jobs that collect a button's connection states and its notifications are kept in process-wide static state inside ButtonConnectCoroutine. They are shared across every service instance and outlive any one of them. If a service is recreated, or two exist at once, one can cancel or overwrite the other's collectors, or leave stale ones running. Each Bluetooth service should own and manage its own collectors.

Right now ButtonConnectCoroutine keeps stateJob and notificationJob in a private companion object. When a connection reaches the branch that starts observing connectionStates, it cancels whatever stateJob is stored and launches a new one in serviceScope. Notifications work the same way: the stored notificationJob is cancelled and replaced with a collector launched in notificationScope. Because the companion is static, the slot is global. A second service instance, or a new one created after the old one died, overwrites and cancels jobs it does not own. The comment says the mode-0 collector should live only as long as serviceScope, but the reference to it outlives that scope. I want the job references to live on the service object this coroutine already receives. I will read and write service.stateJob and service.notificationJob, then delete the companion and the now-unused Job import.

This only works if the service class declares both as mutable Job? properties. That class is in another file, so it has to change too. Its teardown should probably cancel them along with its scopes, and I still need to check that. The cancel-before-relaunch behaviour per service stays as it is. A test should pin down two things: reconnecting on one service replaces only that service's collectors, and two service instances keep independent jobs, so cancelling one leaves the other's collectors active.